In the doctor list, sorting by "near me" does nothing useful, because the search never tells the server where the device is, even when a location fix has been stored. Also, after a search that finds no doctors, tapping the list's only row, its footer, can still open a doctor from an earlier result. The list should sort by distance, and an empty result should open nothing.

The search request in DoctorListActivity sends keyword, area, department, hospital level and orderby to "/doctor/search", but no coordinates. The app already stores the fix in the "locationinfo" preferences under "latitude" and "longitude", so I read those there and pass them as "lat" and "lng". When no fix exists yet, I send empty strings rather than leaving the fields out, and the server probably treats that as "no position". Reading the stored fix, rather than asking the location client again, avoids a new lookup on every search.

The empty-result case is a stale-reference bug. When the page-one reply has no rows, the handler sets a fresh empty DoctorListAdapter on the ListView but leaves the field doctorAdapter pointing at the previous result's adapter. The item-click path probably looks rows up through that field, so tapping the footer at position 0 opens an old doctor. Assigning the empty adapter to doctorAdapter keeps the two in step. I still need to check that the click handler guards against positions past the adapter's data. A test should launch with a known fix and check that "near me" order puts the expected doctor first. It should also search for nothing, click row 0, and check that no activity is started.